The personal info screen fills its fields through an empty-string check and a debug logger whose names are unclear: a helper called as `com.d.a.a.a.e.a(...)` and a logger called as `com.c.a.b_2.a(...)`. Other screens in the app, such as the settings and charge screens, already use or are moving to Android's standard empty check and the project's regular logger. This screen should do the same, so that the code reads plainly and does not depend on the opaque helpers. What the user sees must not change: name, phone, birth date, city, sex and avatar fill in exactly as before.

When user info is present, PersonInfoActivity fills its fields one by one. Name, phone, city and the birth date each go through a call to `com.d.a.a.a.e.a(...)`. If that call returns true, the field gets an empty string. Otherwise it gets the value, and the birth date is parsed and reformatted with yyyy-MM-dd. The same call guards the sex radio buttons and the avatar block. `uploadAvatar` logs the chosen file path through `com.c.a.b_2.a(...)`. Nobody can tell from these names what they do. The way they are used says the first is an empty-string test and the second is a debug log, but that is an inference.

I plan to use `android.text.TextUtils.isEmpty` for the checks and `com.orhanobut.logger.Logger.d` for the log line. That matches the other screens being converted alongside this one. ChargeFragment is dropping its StringUtils and LogUtils imports for TextUtils and Logger, and SettingActivity, MineFragment, HeadIconActivity and SplashActivity get the same empty-check swap. Writing a small local helper instead would only add a third spelling of the same idea. The framework method is already on every Android build and says exactly what it checks.

The edge case I care about is whether `TextUtils.isEmpty` matches the old helper. It returns true for null or a zero-length string, and it does not trim. If the old `a` also treated whitespace-only strings as empty, then a blank name would now show as spaces rather than "". For sex, a value made only of spaces would reach the equals("1") and equals("2") comparisons, match neither, and leave both buttons unchecked. I still need to look at what `com.d.a.a.a.e.a` does before I call the two equivalent. The birth date stays inside its try/catch, so an unparsable value still leaves the field blank instead of crashing. The avatar check still sits behind the redundant null test on `getUserInfo()`. I am leaving both exactly as they are.

The only other work here is two new imports, `Logger` and `TextUtils`. Because every call used a fully qualified name, the old helpers were never imported in this file and there is nothing to remove. Other call sites across the project probably still use the old names, so a search is worth doing. Logger also needs to be set up somewhere, probably at application start, before `Logger.d` produces any output. That still needs a look.

A test should fill UserSession with a populated user and with a user whose fields are null or "". With the populated user the edits and text views should show the stored values. With the null or "" user they should be blank. Sex "1" and "2" should check the matching button, an empty value should check neither, and a birth date such as "1990-05-06 00:00:00" should display as "1990-05-06".